The order-details screen builds its server addresses as full literal strings inside each request method: fetching one order, querying and checking the payment password, and paying a bill. The same strings are copied across many other screens. Changing the backend host or port means finding and editing every copy, and missing one leaves a screen calling the old server. Every screen should take these addresses from one shared place, and the requests should behave exactly as they do now.

In DingdanDetailsActivity, four methods each build their own full URL literal. The order lookup uses the reqonebill path. isInitZhifuScrectToServer and isRightZhifuScrectFromServer both call the paypassword path, with a different "task" parameter ("reqpass" or "valid"). The payment call uses the paybill path. The same host and path strings appear in ShenchengOneCarDingDanActivity, ZhifuScrectActivity, TiMoneyActivity, LoginActivity, the adapters and others. The duplication is the whole problem: one endpoint is spelled in many places.

I'll point each of these calls at a named constant in the shared ServerAddr class in com.example.logic. In this file that means GETONEDINGDAN, ZHIFUSCRECTSOMEOPTIONS for both password calls, and GOPAYONEDINGDAN. I prefer named constants per endpoint over a shared base-URL prefix joined with path fragments at each call site. Constants keep each call site a single reference and leave no string concatenation to get wrong. The password endpoint really is one URL told apart by the "task" parameter, so both password methods share one constant and keep their parameters unchanged. Tags, parameters and callbacks stay as they are.

I still need to check that this file imports ServerAddr, since some of the other screens add that import. A test should pin down that each constant resolves to the same full URL the literal had before, so no request path changes.